The text editor fragment no longer builds. The shared UI helpers it uses have moved to other packages and several were renamed, so its imports and calls now point at things that are gone. These include the view builder, dialog builder, view utilities, option bar, text styling, scroll styling, clear-data and string helpers. Two calls for back-press handling and for closing the screen also go through unclear short names instead of the framework's own methods. The editor should compile against the reorganized libraries and behave exactly as it does today. Back still saves, discard still works, and closing still returns to the previous screen.

Right now EditTextFragment imports ViewBuilder, DialogBuilder, ViewUtils and OptionBar from kit.ui.core packages. It imports TextStyler, TextTheme, ClearDataUtils, ScrollUtils and StringUtils from app.main.common packages. Those helpers now live elsewhere: the builder in toolkit.ui.lib.builder, the dialog and string helpers in lib.core.ui, the view utilities and OptionBar in lib.ui.kit, and the text and scroll helpers under app.core.common, app.ui.theme and app.main.ui.helper. The sibling fragments for suggestions and providers are being moved onto the same locations, so I keep this file consistent with them. ThemeUtils, ThemedScrollView, ToolbarFragment and SnackbarUtils keep their current imports.

Beyond the imports, a few member names change with the move. The discard handler takes DialogBuilder.DialogResult where it took ButtonType, and its body still just calls saveText(false). TextStyler.applyTo becomes applyEditorStyle. The two ScrollUtils calls become styleOverScroll and styleScrollbar. I map each old call to its new name one to one rather than rewriting the styling by hand. The helpers are shared, so inlining padding or overscroll logic here would let this screen drift from the others. I need to check that applyEditorStyle applies the same editor styling that applyTo did. That matters most for the code path, where the autofill setting on API 26 and above sits right after it.

Two calls are hard to read. l0().o() registers the back callback, and N0().f1() leaves the screen. I replace them with getOnBackPressedDispatcher() and popBackStack(), which say what the code means. The receivers l0(), N0() and d1() keep their unclear names. I leave them alone for now because renaming them reaches beyond this file, though they deserve a look later. The ordering in closeEditor matters and stays as it is. The callback is disabled first, then the back stack is popped, so a later Back press does not go through saveText again.

A test should pin down three things. A Back press while editing goes through backCallback into the save path. Choosing discard in the dialog calls saveText(false). closeEditor leaves the callback disabled and returns to the previous fragment. I also want to confirm that the scroll container still fills the viewport, so taps below short text reach the edit field. Beyond that, it is enough that the project compiles with no reference left to the old packages.